The weather strip on the home tab rotates through temperature, state and humidity. Each turn currently adds more animators to the same running set, so the loop keeps growing the longer the screen stays open. When a fresh weather report arrives, for example on the refresh event 7, the old loop does not stop cleanly: cancelling it still triggers its next step, and two loops can end up fighting over the same views. The rotation should stay one small step at a time, and a new report should fully replace the old loop. The home tab's fake status bar should also sit below the real status bar.

In EqFragment the weather result handler cancels any existing animatorSet and nulls it. The loop itself is a three-step cycle, 0 → 1 → 2 → 0, driven by a listener whose end callback adds the next step's animators to the same set and restarts it. That causes two problems. The set's children pile up with every step, so after a few cycles it holds far more than one step's worth. Cancelling an AnimatorSet also fires onAnimationEnd on its listeners, and that callback is the one that schedules the next step. So when weather is requested again on resume or on event 7, cancelling the old loop pushes it into another step, and the old loop runs alongside the new one.

The fix has two parts in the fragment. First, drop the old set's listeners before calling cancel, so the cancel ends quietly. Second, make each step build a new AnimatorSet with the 2000 duration and the same listener instead of reusing the old one. I prefer this over clearing child animations on the shared set because a new set per step is easy to reason about, and the field always points at the step currently running, which is what the replacement logic cancels.

The test in HomeTabTest reads the private animatorSet field by reflection after opening the home tab in Ya'an. After idling 9000 ms, which is several steps, the current set should hold at most four child animations. Then it posts event 7 through EventBusUtil and idles 1500 ms. The set captured earlier must no longer be started and must have no listeners (getListeners returns null once all are removed). The field must now hold a different set that is started. Holding the old reference is what makes the test meaningful, because re-reading the field alone would hide a leaked loop.

The existing weather test also gains a check that the fake_status_bar top margin in EqFragment is positive, using the shared statusBarOffset helper in AppTest. The news tab test asserts the same thing for NewsFragment. Other small fragment fixes sit nearby: clearing the popup filter before the tab marker is computed, and hiding the night icon when samePicFlag is "YES". They probably deserve a look of their own.